The point-exchange coupon list screen no longer compiles against the reworked coupon module. The component builder methods, the activity's toolbar setup helper and the coupon id field have all been renamed. The screen needs to build again and still open the right coupon's detail after an exchange.

Today CouponPointExchangeListActivity builds its point component through getPointComponent() with activity(this) and disposableHolder(requestManager). It calls initToolbar(toolbar) and opens a coupon's detail with coupon.couponId. The coupon module is being reworked. The new builders, such as the offline-use component, take setActivity and setApiClient (the latter still accepts a DisposableHolder). The list adapter now reads coupon.id when it opens the detail screen. This activity has to follow the same names or it won't compile. I assume the point component's builder gets the same rename, but that still needs a check. The same goes for the rename of the toolbar helper to setupToolbar in the base activity.

I'm only adapting call sites here, not adding compatibility aliases, so the module has a single naming. Behaviour should stay the same. The same requestManager is handed over as the API client. The "arg_from_other" tag is kept. One thing to confirm is that Coupon.id holds the same value the old couponId did. If it doesn't, the detail screen would open the wrong coupon. A test should tap an exchanged coupon's dialog button and assert that openCouponDetail receives that coupon's id.